The double scent device screen still reaches its view model and the H5 link helper through explicit getter calls such as getDeviceLiveData(), getOnlineState(), getScentData() and getCommonQuestionUrl(). The helper and view models now expose these values as Kotlin properties, so the screen should read them as properties, the way the purifier, NRG storage and scent settings screens are being updated at the same time. The goal is that the fragment builds against the current API and behaves exactly as it does now: the same name, mode and online or offline display, and the same FAQ link.

The fragment pulls everything it needs from showViewModel and H5LinkUtil through getter-style calls. It observes getDeviceLiveData() to update the name and scent info, observes getOnlineStateLiveData() to call refreshViewState(), and dismisses the dialog on the success and error live data of getLoadingState(). refreshViewState() reads getOnlineState(), treats only a value of exactly 2 as online, and picks getScentData().modeName or the offline string for tvOilStatus. The offline FAQ click passes H5LinkUtil.getCommonQuestionUrl() to the web view. The neighbouring settings fragments are switching the same kinds of accessors, such as currentDevice, bindModel and manualUrl, to property syntax. So the view model and helper probably expose these values as Kotlin properties now, and the fragment has to follow.

I will use Kotlin property access instead of keeping getter calls or adding @JvmName shims or wrapper methods. Property syntax is the normal Kotlin form, it matches the other screens, and it leaves the view model's API as it is. I will keep getSuccessLiveData() and getErrorLiveData() as method calls on loadingState, because only the view model's own members appear to have become properties. The loading state object's accessors probably stay methods, and I still need to check that. The purifier settings fragment also replaces observeData with observe, but this fragment already uses observe, so nothing changes there.

Behaviour must not change. The null-safe it?.name stays, the online check stays status == 2, and the rule that tvOilStatus keeps whichever of refreshViewState and updateScentInfo writes last stays too. I also have to find any other getter calls in this fragment that point at the same members. A test should confirm that the screen compiles. It should also check that an online state of 2 shows the controls and the mode name, that any other value shows the offline label with the controls hidden, and that the offline tap still opens the common question URL.